The home page test checks that the "best goods" list (lv2) shows goods flagged is_best, but it never taps a row. Tapping a best-goods row should open the goods detail screen for that same goods, with the right title and id, the way the hot list is already checked.

Right now the home page test takes the first row of lv2, reads its title, and only asserts that the server's goods with that name has is_best set to "1". The hot-goods section just above already goes further. It clicks a row, takes the next started intent, and checks that the id extra leads back to the goods shown. The best list has no such check. A broken click listener, or a wrong id or title passed on, would go unnoticed.

I'll keep the title in a local string so I read it once. Then I'll call performItemClick on lv2 with that row at position 0 and use next(main) to get the intent. Three things should hold: the component is GoodsDetailActivity, the "title" extra equals the row's title, and looking up the "id" extra in the server's goods table by goods_id gives back the same goods_name. That last check ties the intent to the real record, not just to the text on screen. This stays a test-only change unless the click turns out not to be wired.